The draft ticket details screen still wires its loading flag, ticket-created and ticket-error observers as inline closures. A comment there says they are waiting for shared dispatcher classes. Other screens, such as the card payment dialog and the enquiries paging, now go through named shared objects. This screen should match them. Its behaviour must stay exactly the same: the loading dialog follows the flag, a created ticket removes the draft and reports the new case number, and a failure shows its message or the generic fallback.

Right now, once the screen gets its DraftTicketViewModel, it observes three LiveData values with lambdas. isLoading shows the loading dialog when the value is true and dismisses it otherwise. createTicketDispatcher, when non-null, deletes the cached ticket through DatabaseUtils.deleteTicketCache and shows an offline message built from R.string.ticket_created and the case number. createTicketError, when non-null, shows an error dialog with the error message, falling back to R.string.msg_creating_ticket_failed. The comment above them names this gap: these observers were held back until the dispatchers for other screens existed. Those dispatchers now exist, so I can finish this screen.

I will pass each LiveData an ObserverAdapter with code 7. It wraps either a kinded function holding the activity (kind 0 for loading, 1 for the error) or a dedicated created-ticket function. I am not sure what the 7 selects inside the adapter, so I need to confirm that it adapts a plain function into an Observer. I am giving the created-ticket path its own class rather than a third kind because it needs the ResponseCreateTicket type and the database call. The bodies need the same null checks as the lambdas, and each returns Unit. The error kind casts to ResponseErrorBodySCRM, so createTicketError probably needs to have that type, and I should check. The new classes reach ticketCache, showOfflineMessage, showLoadingDialog, dismissLoadingDialog and showErrorDialog from outside the activity, so those members probably need non-private visibility.

A test should cover each path. A true value shows the loading dialog, and false or null dismisses it. A null created-ticket value does nothing. A non-null one deletes the cache only when ticketCache is set and always reports the case number. An error with a null message falls back to the generic string.